The voucher screen tests each repeat the same steps by hand. They scroll a list to its end and wait for the next page, type into a search box and send it with the keyboard's search key, and add a voucher to the cart from its detail screen and check that it arrived. Because each copy is written slightly differently, the checks have drifted. For example, not every test confirms the "Tambahkan … ke keranjang?" prompt. These steps should be shared so every screen is checked the same way.

Today the deals, flash sale and e-voucher tests each open-code these flows. Paging is done with setSelection on a fixed index (9) followed by an idleUntil on the row count. Searching is setText plus onEditorAction(IME_ACTION_SEARCH). Adding to the cart taps the buy button, taps the confirm button in the "add cart voucher" dialog, waits for the "action buy success" title, and then checks carts/list for the name. Only the deals test asserts the confirmation message text, and that mismatch is exactly the drift I want gone. The test base class already has tap, tapDialog, dialogText, idleUntil and get, so helpers belong there.

For paging I'll scroll to getCount() - 1 rather than a hard-coded index. That keeps working whatever the first page size is, and callers only say how many rows they expect afterwards. The cart helper takes the button id because the flash sale detail uses btn_beli while the others use btn_buy. It takes the voucher name explicitly so the prompt text and the cart lookup come from the same string. With the cart-contents and search steps inside the helpers, the tests drop their own EditorInfo imports, and the flash sale and e-voucher tests drop their assertTrue imports. Cart-count checks stay in the tests, because the expected count differs per call. The helper leaves the success dialog open, since callers still choose which of its buttons to press. What the tests must pin down is that each screen shows the confirmation prompt with the exact name and that the name appears in carts/list.